The module that parses training links keeps the target app's Android package name in a field and getter called "PageName". The name is misleading: readers take it for a web page, yet callers pass the value straight to the package manager to launch the training app. Rename it everywhere it is used so it says what it holds. Behaviour must stay exactly the same.

Today AnalysisModule.setJson takes the URL split on "//". When there are at least two parts and split[0] exactly matches a known scheme, it looks that scheme up through getJsonPageName and stores the result in PageName. It also strips every "?data=" from split[1] into json and sets IsTraining. Callers in NotificationsFragment and GetSystemTable use getPageName() only as a package name: they pass it to getLaunchIntentForPackage, compare it against Variable's package mapping, and write it to the CSV as the training app. So I rename the field, getter, local variable, private helper and region comment to PackageName, and leave the logic alone. Wrapping the value in some new type would be more churn than the confusion is worth.

Every caller of getPageName has to move to getPackageName, along with Variable.getPageName, which has the same naming problem. Other modules probably call these too and still need a look. Nearby misnamed identifiers can be tidied at the same time. A test should confirm that a recognised scheme still sets the package, json and training flag. It should also confirm that an unrecognised scheme or a single-part split leaves all three unchanged.